The appearance-check screen fails in several ways. Saving crashes when there is no evaluate result yet, because the code reads its aid without checking for null. When a save fails for any reason other than a host or socket error, the user sees nothing. A save error also leaves a pending exit stuck, so the screen never closes. If the photo file cannot be created, nothing is shown. Deleting an uploaded image sends the full URL to OSS instead of the object key, so the delete never works. Each of these failures should be handled and, where the user is affected, shown with a clear message.

In saveData, the code puts the aid into params by calling getEvaluateResult().getAid() with no null check. A few lines later it checks getEvaluateResult() for null when building iroute, so a null evaluate result is clearly expected, yet the aid line would throw before that check runs. I'll only add aid when the result exists. I won't drop the request, because the iroute branch already handles the null case.

In the save callback, onError toasts only for UnknownHostException or SocketException, and the comment says mTask never runs on an error. Other errors pass silently. A JSONException in the response parsing is only printed. So if the user tapped exit and the save failed, mTask is the exit action and it never runs, and the user can't leave the screen. I'll show a generic "保存失败，请重试！" for the other errors and for the JSON failure. I'll run mTask only when it is an EvaluateWorkflowActivity.ExitRunnable, then null it so it can't run twice. Running any mTask on failure would be wrong. A next-step task could move the workflow forward on data that never saved, while an exit should still be allowed. I need to check that ExitRunnable is reachable from here as a nested class of EvaluateWorkflowActivity. I'll also rewrite the onError comment to describe the new behaviour.

The camera path catches IOException from creating the photo file and only prints the stack trace, so tapping the button appears to do nothing. I'll add a toast that says the photo file could not be created.

deleteImg passes ossImgUrl, a full URL, as the object key to DeleteObjectRequest. OSS expects the key relative to the bucket. I'll take the path with Uri.parse(...).getPath() and strip the leading slash, which needs the android.net.Uri import. If getPath() returns null, the key stays null. That probably still fails, but it falls into the existing failure callback. Tests should cover these cases:
- A save with a null evaluate result no longer throws and leaves out aid.
- A non-network error and malformed JSON both show the generic toast.
- An ExitRunnable runs exactly once on failure, and other task types don't run.
- A URL with a path resolves to a key with no leading slash.